Toast calls across the app go through a second helper, ToastUtils2, while the project's main toast helper is ToastUtils. Every caller, the seckill status callback included, should use the one ToastUtils class, so that toast behaviour is consistent and there is a single place to maintain it.

SeckillStatusCallback imports ToastUtils2. When the status integer is 2, it shows "您喜欢的好物已卖空，看看其他宝贝吧". For any other value except 1, it shows "秒杀活动已结束，看看其他宝贝吧". A value of 1 opens the URL through SimpleBorwser. The same ToastUtils2 calls appear in many other classes, such as UploadFailToast, VideoLauncher, ViewUtils2 and ToastJsApi. Some of them use the gravity-and-offset overload. I am swapping each call one for one, because I want the shared helper and not a wrapper that keeps both classes around.

This only works if ToastUtils has matching overloads, (context, text) and (context, text, gravity, x, y), with the same behaviour. I still need to confirm that before switching. I also need to grep for any remaining ToastUtils2 references, including the files not listed here, before I think about deleting the class. A test should check that each status value still shows the same message or opens the URL.